The adapters reach each item's root view through a `root` field or an unclearly named `d_4` field on the generated binding objects, and this no longer compiles against the view binding classes. Every adapter and the home screen test should get the item root the standard way, so the project builds again and click handling keeps working.

In DocumentAdapter the view holder passes `binding.root` to the RecyclerView.ViewHolder super constructor. The bind code attaches the click listener, which reports the bind-time position to `listener.onProgress`, and the long-click listener, which goes through `handleLongClick`, to that same `binding.root`. The Java binding classes expose the root view through `getRoot()`, and field access like `.root` probably only works as Kotlin property syntax. So I switch every use to `binding.getRoot()`. The other adapters need the same fix. Some of them use `d_4`, which is unclear and looks like a raw view id, so I replace those with `getRoot()` as well rather than adding an explicit id. That way the listener stays on the view the holder wraps.

The behaviour must not change. Clicks still report the bind-time position, and long clicks still depend on `host`. The sweep also has to reach the test's `toolBar.root`. A test should check that tapping an item's root view reaches the listener with the expected position.